The GPU effect classes for the camera preview (zebra stripes, focus peaking, channel colour, highlight clipping, false colour, 3D LUT and others) are hard to read and maintain. Local variables and parameters carry meaningless names like obj, obj2, z, fArr, f, str, context2 and th. A reader cannot tell from the renderFrame signature what the boolean or the trailing float mean, or what each param object holds. I want the names to say what the values are, across all these effects and consistently between them. Behaviour must not change at all.

ZebraEffect reads three optional params from the Transform in setTransform: "thresholds" (Float), "quadDimension" (Float) and "zebra_type" (Integer). Each is held in a local called obj, obj2 or obj3, null-checked, cast and stored. renderFrame takes a texture id, a boolean z, width, height, a float array fArr, a mode int and a float f, and passes them all through to drawToTexture with the "Zebra" filter name and two Pairs. init takes context2. loadZebraBuffer takes str as the asset path. Its catch names the Throwable th, closes the stream and rethrows. None of these names tells a reader anything, and the same pattern repeats in the sibling effects.

The fix is to rename only. In setTransform each local is named after the param it holds: thresholdsParam, quadDimensionParam, zebraTypeParam. In renderFrame I pick names for the passthrough arguments and use them the same way in every effect: fromCamera for the boolean, matrix for the float array, textureAspect for the trailing float. I am inferring these meanings from how the values flow into drawToTexture. It is worth checking GpuEffect.drawToTexture's own parameter names so the effects agree with it. If that method still uses the short names, renaming it too would help. init gets context. That is fine because the assignment is explicitly this.context, so the field and the parameter don't collide. loadZebraBuffer's argument becomes assetPath, and the caught Throwable becomes throwable.

I considered going further: switching loadZebraBuffer to try-with-resources, or pulling the repeated "getParam, null-check, cast" code into a helper on GpuEffect. Both would change structure and make the review harder to check as behaviour-preserving. Keeping this to a pure rename means every hunk can be confirmed by eye to alter names only. The unused, unused2 and unused3 catch variables stay as they are. They are deliberately ignored exceptions, and renaming them adds nothing.

Edge cases are mainly about keeping semantics identical. The casts stay exactly as written: (Float) for thresholds and quadDimension, (Integer) for zebra_type. A wrongly typed param therefore still throws ClassCastException, just as FocusPeakingEffect's comment notes for edgeColor. The zebra-type switch logic, the asset choice, the null-buffer early return of textureId and the stream-closing paths stay untouched. Because renderFrame likely overrides a Renderer or GpuEffect method, renaming its parameters doesn't affect overriding. Java signatures depend only on types.

The same renames have to be applied to FocusPeakingEffect, ChannelColorEffect, HighlightClippingEffect, FalseColorEffect, Lut3dEffect and the remaining effects. ChannelColorEffect's locals become redParam, greenParam, blueParam, alphaParam and grayScaleParam. Lut3dEffect's become lutParam and intensityParam. Every renderFrame should use the same fromCamera, matrix and textureAspect names so the classes read alike. I'll grep for any other renderFrame implementations with the old z, fArr and f names so none are left inconsistent.

No new behaviour means no new test is strictly required. Existing tests, or a simple one per effect, should pin down three things. setTransform with each param present stores the cast value, and with it absent leaves the default. renderFrame forwards its arguments unchanged to drawToTexture with the same filter name and Pairs. For ZebraEffect specifically, changing zebra_type to a non-zero value releases the buffer and loads the matching asset. A compile plus those checks confirms the rename is safe.